The serialization code in the KeyedBlob message spells its protobuf field numbers as bare integers 1 through 6 in both `writeTo` and `getSerializedSize`. Nothing ties each number to its field except the order of the `if` blocks, so a reader has to check the schema to confirm them. A typo in one method but not the other would silently corrupt the wire format or the size cache. Each field's number should be readable by name at the point of use, in line with the sibling message classes. The encoded bytes must stay exactly the same.

Today `writeTo` emits key as 1, label as 2, data as 3, metadata as 4, signature as 5 and checksum as 6. It uses `writeBytes` for everything except label, which goes through `writeString`. `getSerializedSize` repeats the same six numbers with the matching `compute*Size` calls and stores the total in `cachedSize_`. The two methods must agree field for field, but nothing enforces it. The number lives in two places per field, and a reader cannot tell which constant belongs to which accessor without counting. The other message classes in this change (SyncRecord, Manifest, RecordMessage, NumberedPayload) are getting the same treatment, so this keeps them consistent.

I'll refer to each field through a per-field constant: `KEY_FIELD_NUMBER`, `LABEL_FIELD_NUMBER`, `DATA_FIELD_NUMBER`, `METADATA_FIELD_NUMBER`, `SIGNATURE_FIELD_NUMBER` and `CHECKSUM_FIELD_NUMBER`. I still need to check that these are declared on the class with exactly the values 1 to 6 in that order. If they aren't, I'll declare them as static final ints so they compile to the same constants. I'm deliberately not restructuring the method around a table of fields or a shared helper. That would change behaviour risk for little gain and would diverge from how the sibling classes are written. The `has*` guards, call order and the choice of `writeString` for label all stay as they are.

The parsing path probably still matches on raw tag values, which combine the field number with the wire type. Those are worth a look for consistency, but they are not field numbers and shouldn't simply be swapped for these constants. A test should serialize a fully populated KeyedBlob and a partially populated one and compare the bytes against a fixed expected encoding. It should also assert that `getSerializedSize` equals the written length, and that parsing the output round-trips every field.